Numeric search expressions such as LastModif cannot filter on a period today. A query like op='lt=.lt' with value='1 9223372036854775807' is rejected as an unknown operator. I want long comparisons to accept a two-bound period operator, with each bound inclusive or strict as the operator says, so that nodes can be selected within a time range.

Right now `evalLong` converts `pCompareTo` to a single long with `ObjectConverter.getLong`. It then matches `pOperator` by identity against the normalized `OP_EQ`, `OP_NE`, `OP_GT`, `OP_GE` constants and the other single-value constants. Anything else throws "Operator unknown". A period operator is made of two bound operators joined by a dot, such as `lt=.lt` or `lt.lt=`, and its value holds two numbers. It never matches a constant, and its value cannot be read as one long.

I will send any operator whose dot comes after its first character to a separate routine, before the single-value conversion runs. That routine reads a min/max pair through `ObjectConverter.getBoundLong`, which I still need to check or add, and it must split the "min max" string into two longs. A `lt=` prefix makes the low side `min <= value`, and anything else makes it strict. A `.lt=` suffix makes the high side `value <= max`, and anything else makes it strict. Reading the prefix and suffix is simpler than adding a constant for each of the four combinations, and it does not depend on the string being interned.

A null operator still takes the old path and throws. Tests should pin down that `lt=.lt` over 1 to `Long.MAX_VALUE` keeps all 6 nodes, and that `lt.lt=` over 0 to 1 keeps none.